The community screen's sharing tests seed the user's own games by writing straight into a static list on CommunityConfig before the activity opens. In the app, though, the page hands its own games to the screen inside the community deep link. The tests should open the screen the way the app does, with the own games carried in that link. That way the share-sheet flow is checked through the real entry point and not a test-only side channel.

Right now openSheet sets CommunityConfig.initialOwn to a one-item list holding a SharedItem named "My Runner" with code "mine-1", then calls the fixture's open(), which always launches "forevergames://community". This bypasses how own games really arrive, which is through an own query parameter on the link. A test seeded this way can pass even if the link parsing is broken. I'll give the fixture an open(String link) overload that builds the VIEW intent from the given link. The plain open() keeps working by delegating with the bare community link, so other tests don't change. In openSheet I'll build a JSONObject with the same fields as the old SharedItem: code, title, image as PIXEL, source, skin, look, and pixel true. I'll put it in a JSONArray and pass it as own=, using Uri.encode so the JSON's brackets, quotes and the base64 image survive the query string.

JSONObject.put throws JSONException, so openSheet, shared and anUnreachableServerIsToldAndTheFormStays now declare throws Exception. The tests that call shared() probably need the same, and I'll check them. The ArrayList and List imports go away, and Uri and JSONArray come in. The existing assertions still pin down the behaviour: "YOUR GAMES", "My Runner" and "New" in order, and the sheet opening on click. Now they confirm that the link's own payload is parsed into the list. Whether initialOwn still has other users needs a look.